Debug logging across the app's activities hardcodes the tag string "myLogs" at every call site, and a few places in the expandable list screen use the fully qualified android.util.Log while the rest use plain Log. The tag should be defined once and shared everywhere, so it can be renamed or filtered in logcat from one spot and new code doesn't invent its own spelling.

Right now each activity, including ExpandableList, TestSattva, TestVikriti1/2, ActivityTest, MainActivity and the various list screens, passes the literal "myLogs" to Log.d. ExpandableList also mixes plain Log.d with android.util.Log.d in onClick and onBackPressed. Nothing breaks, but the tag is duplicated in dozens of places. Changing it, or making it more specific than a generic word, means a hand search, and one typo silently splits the log stream. The project already keeps shared values like EXTRA_TITLE and EXTRA_PICTURE_TITLE on the C class, so the natural home is a LOG_TAG constant there. I'll add it if it isn't already defined. I prefer that over a per-class TAG field or a logging wrapper, because it matches the existing convention and keeps the edit mechanical.

I'll change only the tag argument in each call, leaving messages and control flow alone. In ExpandableList I'll drop the fully qualified prefix, since the file already resolves plain Log.d elsewhere. If the constant's value differs from "myLogs", existing logcat filters need updating. There's nothing behavioural to unit-test. The check is that everything compiles and that a search finds no remaining "myLogs" literal in any source file, including ones not listed here, which still need a look.